The sign-in screen offers "Scan a recovery code", but the scanner has no way to open itself. Its pieces exist (preview, frame, hint and error lines, window-inset handling), yet nothing puts them on screen, starts the camera or asks for camera access. I want tapping that entry to open the scanner full screen. It should show the live preview under its frame, the hint and error lines, and buttons to choose a picture or cancel. It should ask for the camera when access has not been granted. Until this works, a user has no way to sign in with a recovery code by camera.

QrScanner already holds a dialog, a textureView, a scanFrame overlay, a placeholderView, hintView and errorView. It also has applyWindowInsets, which pads the bottom bar by the system window insets. Nothing assembles these into a layout or shows the dialog, so the entry on the sign-in screen has nothing to open. I want one public show() that builds the screen and presents it. The scanner test clicks the entry, reads the scanner from the activity's cache, and expects the dialog to be showing.

I build the layout in code, matching how the rest of the UI uses the ui helpers (createColumn, createRow, createLinkButton, dp). The root is a black FrameLayout. The texture view fills it and gets a PreviewSurfaceListener, so the camera starts only once the preview has a surface. The frame sits over it at full size. A centred column holds the 240dp placeholder, the hint with scan_hint, and the error line. A LayoutSyncListener2 on the column keeps the frame aligned with it. A bottom-gravity row holds a weighted "choose picture" button and a wrap-width cancel button at 48dp. Both wire into ClickHandler with indices 0 and 1. The row's inset listener hands off to applyWindowInsets. I could use a separate activity instead, but the scanner is already shaped around a dialog and its cancel listener, so that would mean duplicating state for no gain.

Rotation would tear down the camera session mid-scan. So show() saves the requested orientation into savedOrientation and locks it. I still need to check that every close path (cancel, a decoded code, the error path) restores savedOrientation. Permission is the other edge case. If the camera is not granted, I request it with code 76 after the dialog is up. The camera then has to start from onRequestPermissionsResult. I still need to look at whether the activity forwards that result to the scanner, and whether a surface that arrives before the grant is handled without a second open.

The test should pin the whole path: the dialog shows, and a capture session appears once a preview is attached. A QR code that is not a recovery code makes errorView visible while the dialog stays open. A recovery code signed with a foreign key is decoded from the frame and refused, which clears the cached scanner and dismisses the dialog.